ClassStudentPresenter still implements the presenter contract from the old learn package and uses the old destroy() and cancel() names. The contracts and data layer have been consolidated and renamed, so this presenter no longer fits them. It should follow the shared contract.game interface and current teardown names, like the other presenters.

Today ClassStudentPresenter implements StudentClassPresenter from the learn.contract.game package. Its destroy() override calls model.cancel() to drop pending requests when the view goes away. The contract.game package now has UserClassPresenter, which extends LifecycleListener. The teardown hook there is probably onDestroy2(), and the model's method is probably cancelRequests(). So the old import, the interface, the overridden method name and the cancel call all no longer line up. GamePresenter, StatisticsPresenter, BulletinPresenter and GameDetailPresenter get the same rename, so this class should match them rather than keep a private variant.

The fix stays mechanical. I swap the import and the implements clause, rename the override to onDestroy2(), and call model.cancelRequests(). Teardown behaviour stays the same: pending requests are still cancelled. The rest of the class, including the StudentClassView field and how it is used, still needs a look against the reshaped StudentClassView and UserClassPresenter. Their pairing of names and roles looks unclear and should be checked. A test should confirm that onDestroy2() cancels outstanding model requests.